The meeting module has two thread helpers. ThreadUtils only forwards a couple of calls to ThreadUtils2, and most code, including the meeting info dialog, calls ThreadUtils2 directly. Readers have to guess which helper to use, and the two can drift apart. There should be one helper, ThreadUtils, that does the main-thread, worker and pool work itself. Existing call names such as postOnMain, postOnMainDelayed, post and runOnUiThread should keep working, and the dialog's share guard, PSTN row and title update should behave as they do today.

Right now ThreadUtils is a thin shim: its postDelayed and runOnUIThread just call into ThreadUtils2, and everything else lives only on ThreadUtils2. In the meeting info dialog I call ThreadUtils2 three times. postOnMainDelayed releases the share click guard after 1000 ms. postOnMain makes the PSTN container visible. A trailing-lambda postOnMain updates the title when the topic changes. Other classes such as BaseAsyncTask, I18nTemplateCall, PadRightContentManager and several presenters do the same. The split has no purpose beyond history, so I want one owner.

I move the real handlers into ThreadUtils and not the other way round, because ThreadUtils is the plainer name and already has callers. It gets a lazily created main Handler, a daemon HandlerThread for serial worker tasks, and a cached daemon pool. The many alias names stay on ThreadUtils, so each call site changes only its import and receiver. The meaning has to carry over exactly. post and postOnMain always enqueue, even on the main thread, while runOnUiThread runs inline when already on the main looper. The dialog's PSTN and title updates rely on posting, and SyncRoomsViewHolderPresenter makes its own main-looper check before calling runOnUiThread. I still need to confirm that ThreadUtils2 behaved this way before I delete it. The trailing-lambda call needs SAM conversion to a Kotlin function taking Runnable, which the compiler should accept as it did before.

Every remaining ThreadUtils2 reference across the project has to switch before ThreadUtils2 can go. A test should pin down four things. postOnMain defers even when called from the main thread. runOnUiThread runs synchronously there. postOnMainDelayed fires after the given delay and removeCallbacks cancels it. Worker posts run in order.